Submitting the case-filing form in the law, admin and education fragments can crash when the server's reply arrives after the fragment has been detached from its host activity. The toast, the RESULT_OK and the closing of the host must still happen then, so that the submission result is not lost and the app does not fall over.

Today the OnListener callback passed to AsynchronizationPos.request calls getActivity() again for every step: to show the toast, to call setResult(Activity.RESULT_OK) and to call finish(). The reply comes back asynchronously. If the fragment has been detached by then, for example through a configuration change or the user navigating away, getActivity() probably returns null. That gives a NullPointerException on setResult, and at best a toast with no context. I take the host once, at request time, into a final local and use it in every branch. The same host starts the request, shows the toasts and is finished. Another option is to guard each callback with isAdded() and drop the reply, but that would silently lose a successful submission and leave the caller without RESULT_OK. Holding the activity for the length of one request seems an acceptable trade.

AdminFragment and EduFragment have the identical pattern and get the same treatment. A test should detach the fragment before the reply arrives and then check that the host still receives RESULT_OK and finishes on success. On failure it should check that the toast shows and nothing crashes.